When a search form sets a soft-delete style flag, the search context matches it by strict equality. Rows where the column is null then drop out. Asking for active items misses rows whose active flag was never set, and asking for non-archived or non-deleted items misses rows whose archived or temporaryDeleted flag is null. An unset flag should count as its default: active, not archived, not deleted. Searches should return those rows too.

Today, for every template property of the search form that is not already handled specially, the code does the same thing when the value is a single, non-empty value and the entity has that path. It adds an AND condition built with SingleConditionItem.equal. For active, archived and temporaryDeleted that is too strict. Rows where the flag is null are the normal case for entities that never touched it, and an equality test in SQL drops them. So "active = true" quietly hides rows that are meant to be active by default.

I want to keep this generic rather than patch each search form. I'll keep a small map from the three property names to their default values. When the form's value equals the default for that property, I wrap the equality in CombinedConditionItem.or with SingleConditionItem.isNull on the same property. The opposite query, like active false or archived true, stays a plain equality, because null rows should not match a non-default request. Since value.equals(map.get(property)) compares the value to the default, an unrelated property gets a null lookup and never matches. A Boolean value is needed, so a string "true" from a form would probably not match; that may need a look. The class Javadoc should describe the new matching. Tests should pin null-flag rows appearing for the default value and being excluded for the non-default one.